The voice-record view binding no longer compiles. It reads the layout and view ids through nested holders on R2 named `layout` and `id`, but the R2 class the project now uses groups its constants differently, so every reference to the view_voice_record layout and to its child ids fails to resolve. The binding should resolve the same layout and the same ids as it does today, and inflating and binding the voice-record view should behave exactly as it does now. It matters because the voice-record panel cannot build until these references line up with R2's current layout.

Today the binding inflates `R2.layout.view_voice_record` with attach set to false and calls `parent.addView(root)` itself when `attachToParent` is true. bind() then runs through a labelled block, `missingId`. For each child it assigns an id from `R2.id.*` to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block at the first null result. The comment says only the earliest missing id is reported. The ids run in a fixed order, starting with cancel_container_rl and ending with the two VoiceWaveView ids, voice_wave_cancel and voice_wave_def.

The problem is not the logic. It is where the constants are looked up. The R2 class this module compiles against now nests its resource constants under `LayoutRes` and `IdRes` instead of `layout` and `id`, so `R2.layout` and `R2.id` no longer resolve. I'll confirm that against the R2 definition before editing. The fix is to retarget each reference: `R2.LayoutRes.view_voice_record` for the inflate call and `R2.IdRes.<name>` for every child id, keeping the same leaf names.

One option is to switch to the plain R class. I don't want that. Something deliberately routes this binding through R2, and changing which class supplies the values could change the ids resolved at runtime or break whatever depends on R2 being used here. Adding `layout`/`id` aliases back onto R2 would also work, but that leaves two spellings of the same constant side by side. Renaming the qualifier keeps the binding's behaviour intact and touches only the lookups.

Some edge cases are worth a careful check. The order of lookups has to stay identical, because the first-missing-id reporting depends on it. A reordering would quietly change which id the error names when several are absent. The two VoiceWaveView ids have to stay distinct, as the comment requires. Every leaf name has to exist under `IdRes` exactly as it did under `id`: cancel_select_area, record_touch_btn, transformation_result_ll, tv_voice_text, voice_time_tv and the others. A single missed or misspelled one turns into a compile error, not a runtime one, which is some comfort. The part of bind() after voice_wave_def also needs a look. The code that builds the missing-id message, probably with getResourceName on `id`, should work unchanged because it only uses the local int.

Beyond this file, other generated or handwritten bindings in the module probably still reference `R2.layout` or `R2.id`. They need the same change, so I'll search the module for those qualifiers rather than assume this is the only one. Any annotation or code that uses R2 constants as compile-time values, such as in a switch, should also be checked to make sure the new nested classes still expose them as constants.

For testing, the module should compile cleanly first. Beyond that, a test should inflate the binding against a parent with `attachToParent` both true and false. It should check that the root is added to the parent only in the true case and that every field is non-null. A second test should bind a root view that lacks one of the ids, for example voice_wave_def, or two of them. It should assert that the thrown message names the earliest id in the fixed order, so that ordering and id resolution both stay pinned down.